Several Hero members have misleading names. `level2` is really the hero's level, and `equipSpeed` is actually extra attack from gear. Other members are similarly off, such as the attack method that makes the hero take damage and a hitbox named for the front that covers the feet. These names make the combat and levelling code hard to read and easy to misuse. Rename them to say what they mean, and keep the tests in step.

On Hero, `level2` holds the displayed level and feeds Actor.takeDamage's level bonus. `equipSpeed` accumulates GameData.extraAttack and is added into the random damage margin. The method called `attack` is what the hero calls when an enemy hits it. So the names contradict the behaviour, and the tests read as if they check speed or an attack by the hero. I am renaming them to `heroLevel`, `equipAttack` and `takeHit`, plus `feetHitbox` and `restoreFull`. I rename rather than add aliases, because keeping both names would let stale callers linger.

This test file only touches the level field. The seasoned-hero setup assigns level 20 directly. The level-up check expects level 2 after killing the third slime. Both just follow the rename, and the assertions stay the same. The OfferTest, MenuSaveTest, GameCanvas and Actor references need the same update, and the project should be searched for leftovers before compiling.